Our Robolectric app driver fails in two situations. When the app fires an implicit intent, such as opening a browser or the dialler, the driver tries to launch it as one of our own screens and breaks. Dialogs left showing on a screen further down the stack also leak into lookups on the current screen. Tests need to see the intents the app sends outside itself, and they need lookups limited to what is actually visible.

The loop that drains started activities passes every entry from `shadowOf(app).nextStartedActivity` to `start`. An implicit intent, such as ACTION_VIEW for a URL or ACTION_DIAL, has no component, so there is no activity of ours to build. I can detect it by `next.component == null`. In that case I record it in a public list, oldest first and newest last, and keep draining. Tests can then assert on the action and data. I don't resolve it through the PackageManager, because the point is that it leaves the app.

`shownDialogs` keeps every dialog that `ShadowDialog.getShownDialogs()` reports as showing. Robolectric also lists dialogs belonging to activities lower in the stack, so `roots()` can make `find` match a view the user can't see. I'll keep only dialogs whose owning activity is `current`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper until I reach an Activity. Some dialogs may have no activity behind them, for example one built on the application context. Those resolve to null and get filtered out, which seems acceptable. Tests should cover two things: an implicit intent lands in `outside` and the current screen stays unchanged, and a dialog on a lower activity is not found after a new screen is pushed.